When a sync fails with an exception, the sync framework is never told; the run looks like a success, so nothing is retried. Failed syncs should be reported as errors. Also, a sync request that carries a SYNC_LISTENER key with a null value should not cause a failed listener lookup.

In onPerformSync every exception is caught, logged and printed. Nothing is recorded in syncResult, so the framework sees a clean run and will probably not reschedule. Rethrowing is not an option in this method, so the usual way to signal a soft, retryable failure is to increment syncResult.stats.numIoExceptions in the catch block. I'm counting every exception as an I/O error, even non-network ones. That is coarse, but it makes sure a failure is never hidden. A finer split into other stats fields could come later.

getSyncListener checks extras.containsKey("SYNC_LISTENER"). That is true even when the value is null, and then Class.forName receives null. Checking that getString returns non-null covers both the missing key and the null value with one call. A test should pin down three things: a thrown exception raises numIoExceptions, a null listener value leaves no listener, and a valid class name still resolves.